On the client booking screen, a pet sitting request can lose its address when the client changes their mind. The client fills the request with service, day, period and an address from the picker. If they then open the address picker again and press back without choosing, the booking screen should still show the address they picked, and the send button should stay enabled. Nothing checks this today, so it can break without notice. I want it covered along the real route a client takes: the search tab, the host's profile, then the reservation button.

The booking tests in this class mostly start the booking screen directly through `BookingDriver.start` with `BookServiceActivity.newIntent`, as `bookDayCare` does. An existing test also checks that a picked address ends up as the product's `address_id` in the store. Nothing covers the return from `SelectAddressActivity` when the client backs out. A cancelled result probably comes back with a non-OK code and no data. If the booking screen reads that as "no address", it could blank the address row or turn off `button_contact`. I want a test that fails if that happens.

I will reach the screen the way a client does, not through `newIntent`. The route goes through the bottom navigation's search tab, Renata's row in the results, and the profile's `button_create_reservation`. That checks the extras the profile really passes, not ones the test builds by hand. Search likely needs location, so I grant the fine and coarse location permissions on the application shadow first. The seed from `BookingDriver.home`, with a pet and an address, gives the client something to pick.

Two small helpers keep this readable. `open` taps a view and follows to the screen it starts through `AppDriver.follow`. `result` finds the search row showing a given name. The `RecyclerView` needs a size to create child views, so `result` measures and lays it out at a phone-like 1080 wide and a tall height. It then scans the children's texts, including ones not shown, for the name. For the address list in the picker I use `findViewHolderForAdapterPosition` and match on "Rua dos Pinheiros".

The booking steps follow the screen's rows. Per the service picker's order of boarding, day care and pet sitting, I select index 2 on `spn_services`. Tapping the calendar container should start `ProfileCalendarActivity`, and I assert that before feeding back a `CalendarDates` holding a day 15 days ahead under `EXTRA_KEY_RANGE_OF_DATES`. The period row opens an alert dialog, where I click item 1. Then `btn_insert_address` starts the picker. I peek at the request intent first, so I can hand the picker's own result code and result intent back through `receiveResult`. That way the test does not make up what a cancel looks like. Before backing out, I assert the send button is enabled, so the later check compares against a known good state.

The second round opens the picker again, calls `onBackPressed` on it, and forwards whatever result it set. After that I assert that `address_title` still starts with "Rua dos Pinheiros" and that `button_contact` is still enabled. The button assertion carries the message "the send button is off" so a failure reads plainly. I also save a screenshot of the booking screen to a file under `target/booking`, which helps when the layout is in doubt.

The imports need updating for `Manifest`, `Intent`, `ProfileCalendarActivity`, `CalendarDates`, `BottomNavigationView` and `RuntimeEnvironment`. If the test fails on the address or the button, the booking screen's result handling for the address request still needs a look. It should ignore a cancelled or empty result rather than clear the current address.